The data binding classes compare against and notify with hard-coded variable ids such as 7 for the fragment. When the set of binding variables changes and the ids shift, these literals silently stop matching. Setting a variable, and the change notification for it, should keep working whatever ids are assigned.

In FragmentPetProfileEditNicknameBindingImpl, setVariable matches the literal 7 to take the PetProfileEditNicknameFragment. It then sets dirty bit 8 so the model's LiveData values are read again, and calls notifyPropertyChanged(7). The number is only correct while the generated BR class happens to give the fragment variable id 7. If a variable is added or renamed and the ids are reassigned, this branch probably falls through to the default case, the fragment never arrives, and listeners are notified for an unrelated property. The fix is to refer to BR.fragment in both places and import com.bravobex.BR. Keeping the literal and fixing up the comment would still leave it fragile.

The same literals appear across many other bindings: 7 for fragment, 13 for model, 6 for faq, 16 for pet. Each needs the matching BR field, plus the import wherever it is missing. The inline comment that says "Variable 7" will then be out of date and should probably be reworded. A test should call setVariable(BR.fragment, fragment), check that it returns true, and confirm that a property-change callback receives BR.fragment.